The "My" events tab carries its own copy of Explore's event loading and scroll paging, with its own paging flags. It differs from Explore only in the list address it fetches. Loading and paging should live in one place, so fixes to Explore also reach the My tab.

Right now loadevents in EventExploreFragment builds the list address inline. It picks between paginated and first-page builders, with or without a partner subdomain, then issues the Volley request. Because the address can't be replaced separately, EventMyFragment overrides loadevents wholesale and re-adds its own scroll listener with private isLoadMoreRunning/isLoadMoreCompleted flags. That duplicates logic that can drift from Explore's. I'll pull the address construction out into a package-private listUrl(totalItemCount), where "0" means the first page, and have loadevents call it. The My tab then overrides only listUrl with its "myevents" builders. It can drop its loadevents copy, its onViewCreated scroll listener and its flags, and it inherits Explore's paging.

Explore's own URLs and its "0" check don't change. listUrl runs when a load starts, and the My override calls getActivity() at that point, so that call should return the activity whenever a load is triggered. A test should confirm that the My tab requests myevents addresses for the first and later pages, with and without partner_id, and that scroll paging still stops once Explore's completion flag is set.